Logging across the app goes through a class whose package and method names are unreadable, such as guNiSTMKEW.nyMAOXksXB, so nobody can tell a call's log level at a glance. Every call site, including the ones in AuthPresenter, should use the tinylog Logger directly, with each message kept at the level it already uses.

AuthPresenter logs three times through guNiSTMKEW. Two calls use nyMAOXksXB: the trace message in ensureAuthAndCheckNetwork and the "already logged in or in progress" message in login. The third is jFsILAAqah, which takes the exception in the catch block. The same swap happens in MapDataFetcher, LoginDialog and WisprManager, and it maps consistently there: nyMAOXksXB is debug, jFsILAAqah is info, and ujKAzggWnj is warn. I therefore import org.pmw.tinylog.Logger and call debug and info to match. It is tempting to log the caught exception with error instead of info, but I keep info so this stays a straight rename and the output level does not change.

Other files need the same rewrite, including LoginDialog, which uses fully qualified names inline instead of an import. I should search the whole project until no reference to the old package remains, and tinylog probably needs a look in the build and logging setup. A successful build is the main check. A test could also confirm that login with a nonzero viewMode logs at debug and does nothing else.